NewsToGoalMapper and its sibling function classes implement single-letter interfaces such as f.c.h, whose method is just "a". That makes the code hard to read and ties it to meaningless types. They should implement the real RxJava function interface so the mapping is clear to maintainers.

Right now NewsToGoalMapper implements f.c.h. Its static create factory is typed as h, and its single method a casts the argument to List<NewsItem> and passes it to repository.toGoalItem. The cast is unchecked, so a list of the wrong element type only fails when toGoalItem reads element 0. I want the class to implement rx.functions.Func1 instead. That means overriding call and returning Func1 from create, while the body stays the same. I also keep the comment about the unchecked cast, because adding a generic type parameter would change the signature beyond a rename.

The same swap has to happen across the news package. NewsListExtractor moves to Func1 and NewsTimestampComparator to Func2. Every caller that invokes a on these objects, or stores them as h or i, probably needs a look, since callers must now use call. A test should check that create returns a Func1 whose call gives the same result as repository.toGoalItem on a List<NewsItem>.